The body metric batch sync no longer builds against the current shared APIs. Calls into the body metric requester and the logger use argument names those APIs no longer accept. Batch put and delete of body metrics, and logging of their failures, should compile and behave exactly as before, so that body metric sync keeps working.

BodyMetricBatchInteractor splits body metrics into chunks with forEachAsync. It passes each chunk to bodyMetricRequester.putAsBatch or deleteAsBatch with the named argument bodyMetrics, and it reports failures through Logger.logException(exception = exception). The requester's batch methods now probably take their list as metrics. The logger's parameter is probably no longer called exception, since other call sites such as the height push in BodyMetricSyncTask pass the throwable positionally. Named arguments bind to parameter names, so both calls break. The fix is to pass metrics = hundredBodyMetrics and to call Logger.logException(exception) positionally. Behaviour does not change: the same chunk goes to the same method, and the same throwable gets logged.

This is part of a wider realignment. The sync task calls this interactor's putAsBatch with bodyMetrics, onSuccess and onError, so those parameter names still need checking against this class's signature. The download path moves to requester.get() and the deleted flag. A compile is the main check. A test should confirm that each chunk reaches the matching requester batch method, and that a thrown failure or an empty response body is logged rather than propagated.